The overridden getElement, setElement and getNextElement methods in JuniSdxJdbCommunityTableImpl use meaningless parameter names (arg0, arg1). That makes the code harder to read and the generated docs less useful. They should have descriptive names. Behaviour must not change.

Right now the three overrides each call updateEntries() and then delegate to the same method on the superclass, JuniSdxJdbCommunityTable. They pass their arguments through untouched. Their parameters are called arg0 and arg1, which says nothing about what the AgentXOID or AgentXSetPhase and AgentXVarBind values are. I'll rename them to match what they carry: name for the OID in getElement and getNextElement, and phase and vb for the set-phase and varbind in setElement. This is a pure rename, with the same signatures, the same updateEntries() call and the same super delegation.

Java parameter names are not part of the method signature, so overriding and callers are unaffected, and no other file needs to change. Renaming inside a single method body cannot clash with fields as long as none of them is named name, phase or vb, which I'll check quickly in the class. Existing tests should pass unchanged, and no new test is needed beyond confirming the class still compiles.